The map session's public interface returns types called `l` and `m` from getMap() and getUiSettings(). Those names tell callers nothing, so code and tests that use the map are hard to read. They should be exposed as `MapboxMap` and `UiSettings`, with behaviour unchanged.

MapSession declares `l getMap()` and `m getUiSettings()`, both from com.mapbox.mapboxsdk.maps. VenueController implements these by returning view.map and view.uiSettings. VenueView builds the map with `new l()` and takes its settings from map.getUiSettings(). VenueLoader, MapHarness and ExampleRun also hold `l` fields or locals. The classes themselves are fine. Only their names are unclear, and because they appear in a public interface, every consumer has to use them. I'll rename the types to MapboxMap and UiSettings rather than wrap them in a facade of our own, since a facade would add indirection for no behavioural gain.

The package stays the same. Only the simple names change, so every import and declaration has to move together. The class declarations in that package need renaming too, which I still need to check. Method names such as click, getTarget and getZoom stay as they are. The main check is that the project compiles. ExampleRun should still drive getMap(), click and the camera readout as before.